The categories screen's lists shelf shows only the lists that come from config, so the IMDB top-250 movies and series lists cannot be reached from it. Both should appear on that shelf right after the config lists, and a card should open its top-250 screen.

Right now ShelfLoader builds listCats only from configRepository.getCustomMenuList() via ResponseMapper.toListItems. A config failure falls back to an empty list, and the lists shelf is only added when listCats is not empty. The top-250 screens exist, but no shelf card leads to them. The simplest fix is to append two fixed ShelfItems, one per top-250 screen, after the config items. Their content is a ListMode rather than a MenuItem. Keeping them outside the runCatching means a config failure still leaves a non-empty lists shelf holding just those two cards, so the isNotEmpty check no longer hides the shelf.

MainActivity's categories callback currently always routes to ARCHIVE using archiveKey. It needs to check for a ListMode content and route to TOP_250 with MOVIES or SERIES instead. The ShelfItem doc comment should also mention the new content kind. A test should pin down that the movies card comes right after the last config item and the series card right after it. It should also check that pressing the movies card navigates to the TOP_250/MOVIES route and shows that list.